A flat-mapped flow delivers fewer items than the subscriber requests when one drain pass takes values from more than one inner source. It can then stall even though demand is outstanding. Each item delivered should count against the requested demand exactly once, so requests are honoured in full.

In the drain loop, `emitted` is one running count for the whole pass. It is compared against `r` while the loop walks several inner `BufferedSubscriber`s from `queue`. After each inner subscriber, though, I call `produced(emitted)` with that running total instead of with what this subscriber emitted. If the first inner emits 2 and the second emits 3, the code deducts 2 and then 5, so 7 in total instead of 5. The stored demand therefore drops below what the downstream actually asked for, and emission can stop too early. Resetting `emitted` per inner subscriber is not an option, because the `emitted != r` bounds rely on the running count. So I take a snapshot of `emitted` before the inner loop and pass only the difference to `produced`.

An inner subscriber whose buffer is empty yields a delta of zero. It is probably harmless to call `produced(0)`, but that needs a look. A test should buffer values in several inner sources, request a bounded amount, and check that exactly that many arrive. It should then request more and check that the rest arrive without stalling.